In the honor rank list's row binding, the array from splitting the record timestamp on "T" is named `temp`. The name says nothing about what it holds. It should be renamed to describe its contents, so readers can follow the date display logic without guessing.

When binding a row, HonorRankFragment2 takes `model.dateTime`, splits it on "T", and shows element zero in `holder.dateView`. A comment above says the aim is to keep only the date part. The array is called `temp`, which is vague. I plan to rename it `dateParts` so the name matches the comment. Elsewhere, similar vague names are being cleaned up in the same spirit, such as `requeBundle` and `bool`.

This is a pure rename. The split delimiter, the index used, the text size, the scaling and the text color all stay the same. I'm not changing how the date is parsed. If `dateTime` has no "T", element zero is still the whole string. If `dateTime` is null, the same failure happens as before. No other code should need to change, because the variable is local. There is no new behavior for a test to pin down, beyond checking that the date column renders as it did before.